When a doctor deletes a chamber, the progress dialog shows while the app looks up related data. If that lookup fails, the dialog never closes and nothing tells the user. The spinner hangs. A failed lookup should close the dialog and tell the user the delete failed.

Today ChamberDeleteListener starts a Firestore query on doctors, doctorId, C, the chamber id, then m. It attaches only a success listener, FirestoreSuccessListener2, which receives the progress dialog, the index, the batch and the action type. No failure handler exists. A network or permission error therefore leaves the progress dialog on screen indefinitely with no message. FirestoreSuccessListener2 has the same gap in its mode 0 path: when the first result is empty, it queries the e subcollection with mode 1 and again attaches only a success listener.

I will chain an addOnFailureListener onto both queries. It dismisses the dialog and shows a short "Delete failed" toast through HospitalUtils.showShortToast. In ChamberDeleteListener the toast uses dialogOnlineStatus.activity. In FirestoreSuccessListener2 I will capture the activity and the dialog in final locals so the lambda can use them. I am not putting the failure handling inside FirestoreSuccessListener2 itself, because it is only an OnSuccessListener. A test should force each query to fail and then check that the dialog is dismissed, the toast appears, and nothing is written.